Tapping a chat partner's avatar in the chat screen should open that person's home page. Today the app looks up who the partner is through the old chat-contact store, and the app now keeps username-to-user mappings in a different cache. The tap should resolve users through that cache.

Right now ChatImplFragment.onAvatarClick takes the username, asks ChatContactManager for a ChatContact, and, if one comes back, calls UIHelper.openUserHomeById with the contact's userId. If no contact is found, nothing happens. The mapping from chat usernames to app users now belongs in UserMappingCache. I'll read the UserMapping for the username from its userCache instead. UserMapping also exposes userId, so the call to openUserHomeById stays exactly as it is. I'm keeping the null check, and an unmapped username still silently opens nothing. I'll update the comment to name the new cache.

The imports change from the chat package to logic.usermapping. Two things still need a look. First, I should confirm that userCache is filled before a chat opens. Otherwise avatars that used to work would stop responding. Second, other callers of ChatContactManager probably need the same switch. A test should check two cases: a mapped username opens the home page with the right userId, and an unknown username does nothing.